ProfileError and the other serialisable data classes tag their JSON wire names with `b_2`, an annotation from `xh` whose meaning is unclear. They should use Gson's standard field-naming annotation, so the wire mapping is readable and works with the stock Gson library.

ProfileError is Serializable and maps three fields through `@b_2(value = ...)`: `timestamp`, `action_id` and `error_code`. Its errorCode is a primitive int, so an absent key reads as 0. The `b_2` annotation comes from the `xh` package, and nothing about it says it is the name-mapping hook. Whether Gson honours it at all probably depends on other code that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` has the same `value` element and the same meaning, so I can swap the import and each annotation one for one, keeping every wire string exactly as it is.

I don't want to rename the fields to snake_case to drop the annotations entirely. That would break the Java naming used everywhere else, and the explicit names also protect against renames. The same swap is needed in every class that imports `xh.b_2`: the Cvcql parser classes, ProfileActionsReceived, the session classes, SeiTile and probably others. After that I'll check for remaining uses of `xh.b_2`. A test should round-trip a ProfileError JSON through Gson and check that `action_id`, `timestamp` and `error_code` land in the right fields, and that a missing `error_code` yields 0.